There is currently no way to set a reminder for an upcoming programme on a channel. A reminder should be saved alongside the existing ones and armed exactly as it would be after a reboot, so the notice fires before the programme starts. The app and the boot path should also share one recording manager instead of each building its own.

Today the view model builds its own RecordingManager with a user-agent lambda, and BootReceiver builds another. Nothing in the view model creates a reminder. I am adding setReminder(channel, program). It builds a Reminder from the channel name, the programme title (an empty string when it is null), the stream URL and the start time. It stores the reminder in ReminderStore and arms it through TimePreferences.reschedule. That reschedule now delegates to BootReceiver's arm and alarmOf, so the request code, extras and exact-versus-inexact choice stay the same on both paths. I prefer this to keeping a second copy of the PendingIntent setup in TimePreferences, because two copies would drift apart.

I am also switching the view model to RecordingManager.of(application) so it and BootReceiver get the same instance. A test should check three things. The alarm fires at start minus the default two-minute lead. The fired intent, when delivered to ReminderReceiver, posts "Canal 1 comienza pronto". After boot the alarm is re-armed at the same time, and the recording manager is the same instance.